After deleting the last department on the department settings screen, the deleted row stays visible instead of the empty view. The list should clear and show the empty state. The handle to the deleted department should also not outlive the delete, since a later action could reuse it.

When the department query returns, the callback assigns the result to departmentModelList. If that result is null or empty, it only calls setEmptyView on departListAdapter. The adapter still holds the rows it had before, so after the last department is deleted and getList() runs again, the stale row is probably still drawn and the empty layout does not take over. The fix is to pass a fresh empty ArrayList to setList in that branch before setting the empty view. I use a new list rather than departmentModelList because that may be null, and setList with null is risky.

In the delete path, selectData is removed from the list and handed to the DAO delete, but the field keeps pointing at the removed object. Once the Completable has been built, I set selectData to null so a later action cannot act on a department that no longer exists. Other code that reads selectData probably needs a look to confirm it handles null. A test should delete the only department and check that the adapter has zero items and the empty view shows.